Every page that fetches its data context from the console manager still has to cast the result, even though the context class is already passed in. The casts are noisy and repeat the type. Callers should get the correctly typed context straight from the lookup, with no cast.

Today ConPagePrefsAppearance casts the result of getDataContext(ConDataCtxtPrefsAppearance.class) in two places. One is the ConActCheckShowInternalVersion action. The other is initializeDataContext, which stores it in m_dataCtxtAppearance. The same pattern repeats across the other preference pages and ConPageUpdate. The class literal already names the wanted type, so the cast only restates it. Probably IConManager.getDataContext takes a Class<T> and returns T, or is being made to, and that is what lets these casts go. I still need to look at that signature and its implementation, because the unchecked cast moves there.

I am dropping the casts instead of adding typed helper methods per page. With a generic lookup, every call site benefits without new API. Behaviour stays the same: the same object is returned, and a wrong type would still fail, only inside the manager now. A test should check that getDataContext returns an instance of the requested class, that both call sites still compile, and that the action still toggles the preference.